The J055 contract-records journey is tested twice. DealerAccountTest has a contractRecordsAndPreview test that logs in as the seed user, lists the dealer's contracts and opens one in the preview WebView. DealerOrderScreensTest already drives the same records-and-preview path through the screens. The DealerAccountTest copy should go, and only the "no contracts shows the empty hint" case should stay there. The file's header comment should point readers to where the records flow is actually covered, so each journey has a single test to maintain.

DealerAccountTest currently holds contractRecordsAndPreview. It logs in with loginAsSeedUser and starts ContractRecordsActivity. It expects two rows in R.id.recycleView, with img_empty gone and the first row mentioning 企业版经销商. It then taps the second row and checks that ContractPreviewActivity's WebView (R.id.iv_bg) loads a contract/view URL ending in orderId=20241201001. DealerOrderScreensTest already asserts that same URL suffix through the screens. So the two tests check the same URL ending on the same seed order, and any change to the seed contracts or the preview URL has to be fixed in both places. That is the reason to keep one test, not to make the two share a helper. The related suites are being reorganised the same way: ContractSignRulesTest is dropping its presenter-level signing test in favour of the screen tests.

I'm deleting the test outright and keeping the empty-hint test, which still uses ContractRecordsActivity, View and the assertion imports. After the deletion, shadowOf, WebView, RecyclerView and ContractPreviewActivity have no users in this file, so those imports go too. The remaining tests for the J066 business newspaper and the J067 agent dashboard stay as they are.

The class Javadoc currently says J055 covers "contract records and preview". It should now say this file covers only the no-contracts empty hint and name DealerOrderScreensTest as the home of the records themselves. No new assertions are needed here. I still want to check that the records test in DealerOrderScreensTest covers what this one did: row order and the 企业版经销商 text on the newest row, not just the preview URL. If it doesn't, those checks belong there.